RequestConfig keeps its request configuration in a field whose type has an opaque name, oeyfdpke1, from the live-plugin process package. The same opaque type also appears in the getter and in the builder's withConfig method. Readers cannot tell what that object holds. The type should carry a descriptive name everywhere RequestConfig and its builder use it, and behavior should stay exactly the same.

RequestConfig and its nested RequestConfigBuilder each hold a private config field. getConfig returns it, and withConfig(val) sets it on the builder. Its type is imported as com.bytedance.android.openliveplugin.process.oeyfdpke1. That name says nothing about what the object is. Related classes are getting the same treatment: kiht5 becomes FeatureModule, endflty4 becomes ModuleConfig, and gmir7 becomes TagFragment. The class in the same package is being renamed to ChannelSplashInfo, so this file has to follow or it will not compile.

The fix is purely a type rename. I update the import, both field declarations, the getter's return type and the withConfig parameter type. Assignments and return statements stay as they are. I leave ypsxlsr2 alone, because its meaning is still unclear and guessing a name would be worse. Callers of getConfig and withConfig elsewhere probably declare the old type and still need a look. A compile of the whole project is the real check. A small test could build a RequestConfig with withConfig and confirm getConfig returns the same instance.